The plan details list uses bare numbers 0 and 1 for date-header and action rows. The pinned-header setup in BillDetailsActivity, the entity and the tests each repeat these numbers on their own. Give these view types one shared, named definition so they cannot silently drift apart.

Right now BillDetailsActivity builds its PinnedHeaderItemDecoration with a literal 0, and a comment explains that view type 0 rows are pinned as section headers. BillActionEntity defaults itemType to 1 and sets it to 0 in its date-header constructor. BillJobsTest asserts 0 and 1 against getItemViewType. Nothing ties these numbers together. If the adapter's header type ever changes, the decoration would pin the wrong rows with no error at compile time. I'll give the view types named constants on BillDetailsAdapter, TYPE_HEADER and TYPE_CONTENT, because the adapter is what maps types to layouts. Every other site can then refer to the adapter. An enum would be heavier than the int contract that MultiItemEntity and the decoration builder expect.

The activity passes TYPE_HEADER to the Builder. The entity uses TYPE_CONTENT and TYPE_HEADER. Both the entity and the test need to import the adapter. Probably the adapter's addItemType registrations should switch to the constants as well, so I'll check them. Behaviour must not change, so TYPE_HEADER has to keep the value 0 and TYPE_CONTENT the value 1. The test should keep checking the header type at position 0, the content type at position 1, and a single item decoration.